The attendance statistics list misbinds rows when the statistics come back without a general summary. This can happen in the per-school view and in the per-class view. Every row currently assumes a header occupies position 0. Without one, the first class or date is skipped and the last row can run past the end of the list. Rows should line up with their data whether or not a general summary is present, so users see every class or date.

In onBindViewHolder, the non-header branch picks a class (when isBySchool) or a date (otherwise) with get(position - 1). The comment there says row 1 binds element 0, which is only true if a header row sits at position 0. The header is fed from getGeneral() of the by-school or by-class statistics, and that value can presumably be null. When it is, the offset of 1 is wrong: the first item is never bound and the last position reaches past the list. I'll make the offset conditional. I subtract 1 only when the matching getGeneral() is non-null, and 0 otherwise. The same rule applies to the by-school and by-class branches, each checking its own general object.

A fixed offset can't work, because whether a header exists depends on the data. The same null check has to agree with getItemCount and getItemViewType. I still need to look at whether those already drop the header row and its count when general is null. If they don't, position 0 would still be routed to the header branch and fed a null. A test should cover both modes with general present and absent. It should assert that position 0 binds the first class or date when there is no header, and that the last position binds the last element without going out of bounds.